The ad manager and other classes call string, storage, toast, device and logging helpers through single-letter names such as `StringUtils.c`, `StringUtils.a` or `FileStoreProxy.d`. A reader cannot tell from a call site whether it is an emptiness check, an equality test or a conversion. Call sites should read clearly without opening each helper. This matters most in the ad request code, where defaults such as ordinal "0" and request_time "0" hinge on these checks. Readability should improve, and request payloads and app behaviour must stay exactly as they are.

In the ad request building, `StringUtils.c` guards three defaults. An empty ordinal is sent as "0". An empty request_time is rewritten to "0" on the caller's model, both in postADStatics and in the later request. An empty extraparam makes the builder append "|source=" and "|ordinal=" itself. The inline comment says `c` means "null or empty string". The negated form decides whether extraparam goes into the params map at all. `StringUtils.a(params)` then turns that map into the JSONObject sent as the body next to the same map. Nothing here is broken at runtime. The problem is that every call needs a trip to the helper to be understood.

I'm renaming the helpers everywhere they are called, not adding wrapper methods beside the old names. Keeping both names would leave two ways to spell the same check. In this class, `c` becomes `isEmpty`. Elsewhere, `StringUtils.a` on a String also becomes `isEmpty`, `d` becomes `isEqual` and `e` becomes `isNotEmpty`. The same goes for `FileStoreProxy`, `Use`, `LogUtils`, `NetWorkStatusUtil`, `DeviceUtils`, `SkinEngine` and the title bar. Both `c` and the String form of `a` now share one name, so I need to confirm they really had the same null and empty semantics. If one of them treated whitespace differently, merging them would quietly change the defaults. The map-to-JSON overload ends up under the name `isEmpty` too. That reads like a check even though it returns a JSONObject, so the choice of name still needs a look.

Everything here is a rename, so no branch or value should move. A test should pin that an empty or null ordinal produces "0" and that an empty request_time becomes "0" on the model. It should also check that an empty extraparam yields the source-then-ordinal suffix and that a non-empty one lands in the params map. Finally, the JSON body should match the map.